When a loop-line barcode send fails and the retry count goes past 20, the final database save sometimes fires when it should not, or fails to fire when it should. The final save should happen exactly once: when the send succeeds, or when the retry path itself decides that retries are used up.

In reTry, a ret of 0 marks success. Otherwise the failure path reads the attempt count from currentReadInfo into tryTimeNew. Once that is over 20, it writes the latest state to memory through BarcodeReadManger and schedules an async save. Afterwards, a separate finalization block runs saveLoopLineScanInfoAsync. It decides by reading currentReadInfo.getSendTryTime() a second time. That second read can differ from the value the failure path acted on. The object is shared, so something may probably change or reset it between the two reads. Also, a failing call that never reaches the threshold check can still see a stale count above 20. Either way, the finalization result can disagree with the branch that handled exhaustion.

I will record the outcome in a local flag, retryExhausted. It is set only inside the tryTimeNew > 20 branch, and finalization uses ret == 0 or that flag. This ties the final save to the decision that was actually made, instead of reading shared state again. A test should check that an exhausted retry triggers one final save, that success still does, and that a failure below the limit does not, even when the stored count is already above 20.